The OkHttp logger adapter in app.ui2 relies on opaque short names (a_3, a_2.b_2, tree.a, a_2.f) for both the HTTP logging interface and the app's logging trees. Nobody can tell what it does or safely maintain it. It should read against the real HttpLoggingInterceptor logger and AppLog APIs, with behaviour unchanged.

OkHttpLogger implements an interface named a_3 from t2.a_2 and overrides a method a(String). The sibling spice service wraps an instance in an HTTP logging interceptor, so a_3 is probably OkHttp's HttpLoggingInterceptor.Logger and a is its log callback. The body walks every tree in a_2.a and sets each tree's a field to "OkHttp", then calls a_2.f(m). The other files are moving their logging imports to app.log.AppLog, so this one should target AppLog.trees, the LogTree tag field, and AppLog.info. The override must be named log, or the class no longer satisfies the interface.

I keep the behaviour exactly as it is: every tree gets tagged before each message, and nothing is cleared afterwards. I should still check that AppLog.info is the level f used to log at, and that tag is the same thread-local-style holder with set. A test should install a tree, call log, and check that the tag is "OkHttp" and that the message arrives at info level.